In classic mode the score does not work end to end. Nothing counts points during play, the score label never appears on screen, and starting a new game does not return the score to zero. Players should see a score that counts from zero in every game.

ScoreTracker only reacts to BubblesEventType events. It adds parkBonus when an INDIVIDUAL_DIE event is parked. It has no notion of a new game, so the score carries over from one game to the next. The INDIVIDUAL_DIE case also hard-casts the event to BubbleDieEvent. If some other event class is posted with that type, it throws ClassCastException. That matters more once the tracker sits on the live bus. I'll handle GameEventType.START_GAME first: set score to 0 and post a ResetScoreEvent so the display can reset too. I'll also guard the cast with instanceof, so a die event of another class simply counts as not parked.

Beyond this file, GameScreenFactory has to create the tracker, set its bus and register it. Otherwise nothing reaches it at all. ScoreBar positions scoreLabel but never adds it as a child, so that needs an addActor call. A test should pin down that popping bubbles raises the counting label's target, and that starting over brings it back to 0.